When playback moves to another song, the playing service refreshes only that song's lyrics. The bitrate it keeps for the current song is never brought up to date. Bitrate shown for the current track should follow every track change. Putting loaded lyrics in place should also go through the same shared step as the other code that sets lyrics, so the two cannot drift apart.

Today the player listener's onMediaItemTransition is a one-line expression that only calls loadLyrics. loadLyrics launches on the service scope, reads the lyrics file on Dispatchers.IO through LrcUtils::loadLyrics, assigns the result to the lyrics field and calls scheduleSendingLyrics(true). Nothing updates the bitrate value when the item changes, so it probably goes stale after the first song. I will turn the listener into a block body that updates the bitrate first and then starts the lyrics load. The bitrate update is a plain call while the lyrics stay asynchronous, so the bitrate is refreshed straight away. For the lyrics, I am moving the assign-and-schedule pair into a helper in the browse adapters package that is shared with other code, instead of keeping a private copy here.

Edge cases: mediaItem can be null when the playlist becomes empty, so the bitrate update must accept null. loaded is null when an item has no file. I still need to check that the shared helper keeps the immediate flag that scheduleSendingLyrics(true) passes today. A test should pin three things: a transition refreshes the bitrate to the new item's value, a null item is handled, and loaded lyrics end up set and sent the same way as before.